The camera screen's tests check that the preview starts and that photo is the default capture type. They never check that pressing the shutter produces a picture. A regression in the save path could break photo capture silently: the file might be written elsewhere, named wrongly, or not be a JPEG at all. I want a test showing that one tap on the capture button stores a new image in the app's DCIM/ZYPlay album, with a name starting with "PIC", and that the written bytes are a JPEG.

Today the camera activity test builds the activity through its controller, grants the camera, audio and media permissions, and forces RxJava's io scheduler onto the trampoline. The tests then assert only on preview status and the default capture type. Nothing exercises the capture button, so saving the photo through MediaStore is untested. The save probably goes through the content resolver of the context held by AppContextHolder rather than the activity's own context. That means the test has to inspect that particular resolver's shadow, or it will see no inserts.

Robolectric's ShadowContentResolver records insert statements. I can read the last one and check its ContentValues: the RELATIVE_PATH should be "DCIM/ZYPlay" and the DISPLAY_NAME should start with "PIC". To capture the bytes, I register a ByteArrayOutputStream for the uri the save writes to. In a fresh app the first inserted image probably gets row 1 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so I register the stream at that appended uri. If the app's insert produces a different uri, the stream stays empty and the byte check fails, so that assumption is worth checking against the resolver's behaviour. The content check reads only the JPEG start-of-image marker, 0xFF followed by 0xD8. Decoding the whole picture would depend on what the fake camera supplies.

A setup problem: the capture button is probably protected by a rapid-tap guard in UiUtils based on lastClickTime. That field is static, so a tap from an earlier test, or a time close to zero in the test clock, could make performClick get ignored. Resetting UiUtils.lastClickTime to 0 in setUp models a new process with no earlier tap. I need to confirm the field is reachable from the test; it may need to be made package-visible or public.

After the click, idling the main looper should be enough to flush the callbacks, because the io work runs on the trampoline. The test should pin down that a capture inserts one image row in the album with the expected relative path and name prefix, and that JPEG data reaches the stream for that row. It should not assume how many inserts happened before, which is why it reads the last insert and not the first.